The per-row write hooks on TableOperations carry a stray "2" suffix, updateImpl2 and insertImpl2. This sits oddly beside deleteImpl and selectImpl and with the "updateImpl()" debug messages. Rename them to match their siblings across the base class and every table store, with no change in behaviour.

TableOperations decides per key whether to call updateImpl2 or insertImpl2, depending on exists(normalizedKey). Every subclass overrides both with @Override: AhrefsApiStore, Majestic, Mozscape, PageSpeed, the Google tables, NearDuplicateStorage, LinkScoreDb and LanguageErrorDb. Only these two hooks carry the suffix. The other Impl hooks are deleteImpl and selectImpl, and AhrefsApiStore's own debug log already says "updateImpl()". Why the name has a 2 is unclear, and it reads like a leftover. I could add forwarding methods under the clean names, but with the hooks being package-private abstract methods, a plain rename is simpler and leaves nothing to keep in sync.

The abstract declarations, the two call sites in the base upsert, and every override have to change together. Because @Override is present, the compiler catches any override I miss. Class comments in LinkScoreDb and LanguageErrorDb mention the old names, so I update those too. Other callers or tests may still reference the old names and need a look. Tests should confirm upsert still updates an existing key and inserts a new one, increasing rowCount.